On Android 9 (API 28) devices the game screen keeps showing the navigation bar and ignores the notch, and on newer devices the bar comes back and stays visible. On API 12–18 the bars are not hidden at all. The game should be fully immersive, edge to edge, on every supported version.

hideBottomUIMenu picks a branch by SDK level, but the bounds are off. The second test is SDK_INT > 28, so API 28 itself falls through to the final else and never gets layoutInDisplayCutoutMode set, although the inner cutout block is guarded by >= 28. I change the outer test to >= 28, so 19–27 stay on the else path and 28 and up take the cutout path. The comment above the method has to follow the new bounds. For 12–18, the value 8 is View.GONE, not a system UI flag. I use 6 instead, which is HIDE_NAVIGATION plus FULLSCREEN.

In the 28+ block, 1284 is LAYOUT_STABLE, LAYOUT_FULLSCREEN and FULLSCREEN. It never hides the navigation bar and has no sticky immersive flag, so any swipe leaves the bar on screen. I OR in 4102, which is HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The matching method in the sibling activity should get the same bounds and flags. A Robolectric test should pin down three things. At SDK 28, the cutout mode is 1 and the decor view's visibility includes hide-navigation and immersive-sticky. At an SDK between 12 and 18, the visibility is 6.